TransformHandler has small leftovers that trigger compiler and IDE warnings: a call to dictFolder.isDirectory() whose result is discarded, and a stray double semicolon where dBuilder is declared. This cleanup should remove that noise without changing behaviour, in step with similar tidying elsewhere in the plugin.

In the setup that checks the wordnet and models locations, the code calls dictFolder.isDirectory() and throws the result away. The real check comes after it: dictFolder.list() is called, and the wordnetOk and modelsOk flags are derived from it. So the bare call has no effect. It looks like a guard but guards nothing, and it misleads readers. I could turn it into a real guard, but that would change behaviour, and this is meant to be a no-op cleanup. I'll just delete it. list() still returns null for a path that is not a directory, and any handling of that stays as it is.

In setTP, the declaration "DocumentBuilder dBuilder = null;;" has an empty extra statement, so I'll drop the second semicolon. The surrounding DocumentBuilderFactory setup and entity handling stay the same. Since nothing observable changes, no new test is needed. The project only has to compile and keep passing its existing checks.